The remote shop screen test checks only that the opened menu is a remote `ShopMenu`. It never checks what the player sees. A remote session should show just the Wallet sidebar entry, not Sell, Reorder or Processors. The test should fail if those entries leak into the remote screen.

Right now the remote-shop test does three things after opening the menu. It ticks the host and asserts `PLAYER.containerMenu` is a `ShopMenu` with `isRemote()` true. Then it goes on to sell a CPU entry by sending `SellItemPayload`. Nothing in it looks at the rendered screen. A regression that draws the full sidebar in remote mode would pass unnoticed, because `isRemote()` being true says nothing about which buttons actually get drawn.

I'll render `Minecraft.getInstance().screen` into a `GuiGraphics` built from the test host's Minecraft instance, then collect the drawn strings through `texts()`. I'm checking the drawn labels rather than poking at the screen's widgets, because labels are what the player actually sees. The assertion needs "Wallet" present and "Sell", "Reorder" and "Processors" absent. The failure message should include the label list so it's easy to debug. This relies on the test host's `GuiGraphics` recording text and accepting a null second argument, which I should probably confirm first.